The playlist song list in MusicListAdapter is hard to follow because its click pieces have unclear names. The listener interface, its callback method and the per-row click handler say nothing about their role. They should read plainly as a song-click listener and a playlist row click handler, with click behaviour left exactly as it is today.

Today MusicListAdapter holds a public listener typed as gucdgc and sets it through setListener. Each bound row gets a gucdjx built from the adapter and the position fixed at bind time. On a click, onItemClick reads the listener and, if it is non-null, calls gucdgp(position); with no listener the click is dropped and the view is ignored. None of these names tells a reader that this is "a song at this position was tapped". So I am renaming the interface to OnSongClickListener with the method onSongClick, and the row handler to PlaylistSongRowClickListener. I keep their packages, so only the imports, type references and the callback call in the adapter change. This is a pure rename with no change in behaviour.

The implementer gucdgb in the commonnavigator model package also has to follow: its implements clause, its javadoc and its override. It still forwards every position unchanged to delegate.gucdgq. Any other implementers or callers of setListener probably need the same update, so I will search the project for the old names before building. A test should check that a row click with a listener set reaches onSongClick with the bound position, and that a click with no listener does nothing.